The press animation on list rows and buttons has its timing typed as bare numbers (50 ms push, 125 ms release) in every adapter and screen, and some screens also pass a bare mode number. The timing should come from one shared definition, so the feel stays uniform and can be tuned in one place.

In this adapter's ViewHolder, the row's PushDownAnim setup already uses PushDownAnim.MODE_STATIC_DP for the 5 dp scale and PushDownAnim.DEFAULT_INTERPOLATOR for both interpolators. The durations, however, are the literals 50 and 125, and the comment notes the press feedback "matches the other lists". The same literals are copied into the album, latest-song, general, menu and language adapters and into several activities and a fragment. That only holds together if everyone keeps the numbers in sync by hand.

Because DEFAULT_INTERPOLATOR already lives on PushDownAnim, I put the push and release durations beside it as DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION and refer to them here. A local constant per adapter would just move the duplication around. Scale mode and size stay as they are. The new constants probably need to hold 50 and 125 exactly, in a type setDurationPush and setDurationRelease accept, so nothing visibly changes. Every other call site needs the same edit, including the screens that pass 1 for the scale mode. A small check that the constants equal 50 and 125 would pin the behaviour down.